In ChannelTransfer, both writeTo and readFrom name their BaseInterstitialAdapter parameter "video". That name says nothing about which way the data moves. The parameter should be named for its role, destination in one method and origin in the other, so callers and readers can tell the direction at a glance.

Both methods take a BaseInterstitialAdapter named "video". writeTo hands it to channel.transferTo as the destination. readFrom checks count against its size() and hands it to channel.transferFrom as the origin. Each method loops, advancing position and reducing count by however many bytes one call moved. The name "video" is the same in both methods even though the roles are opposite, which makes the pair easy to mix up. I rename it to "target" in writeTo and "source" in readFrom, which matches their roles in transferTo and transferFrom. I'm deliberately not renaming the adapter type itself, since that reaches beyond this file.

This is a rename of parameters only, so behaviour stays exactly the same. The count < 0 check in writeTo, the count < 0 || count > source.size() check in readFrom, and both loops are unchanged. Java parameter names are not part of a method's signature, so callers compile as they are. No test needs to change. Existing tests of both transfer directions should still pass.